The volume seek bar listeners and the activities that set them up pass the raw number 3 to AudioManager to mean the music stream. Readers have to remember what 3 means, and comments exist only to explain it. The code should name the stream it controls so its intent is clear without any change in behaviour.

Right now PlayerVolumeSeekListener.onProgressChanged calls activity.audioManager.setStreamVolume(3, progress, 0). The comment has to explain that 3 is the music stream and that flag 0 suppresses the system volume UI. The same literal appears in the other VolumeSeekListener classes. It also shows up where FunnyCustomTextRTAct_FUN sets the bar's max and initial progress with getStreamMaxVolume(3) and getStreamVolume(3). If any of these call sites drifts to a different number, the bar's range and the stream being changed no longer match, so naming the stream everywhere matters.

I am swapping 3 for AudioManager.STREAM_MUSIC, which has the same value, so behaviour does not change. I keep the flag 0 and the progress pass-through as they are and trim the comment to drop the "stream 3" note. That means adding the AudioManager import here and in the sibling listeners. In the same spirit, the SDK check against 23 in FunnyCustomTextRTAct_FUN becomes Build.VERSION_CODES.M. Other activities that pair with these listeners probably still use the literal and need a look. A test should confirm that moving the bar still sets the music stream volume to the bar's progress.